Several request flows in the main activity leave stale state behind when something fails. If the Twitter lookup or the M3U8 conversion request errors out, or its response cannot be parsed, the values from an earlier successful request stay in place. The finish handler then builds the result list from old data, or passes nothing usable on. The popup dialogs also leave their "dialog is showing" marker set after they close, so later dialogs can be blocked. A failed request should show no stale results, a closed dialog should clear its marker, and a finished request should not leave its queue running.

Today the Twitter and M3U8 flows each create a Volley queue. They store parsed results in fields, twitterVideos and getConvertedM3U8Video, and rely on a RequestFinishedListener to update the UI. The parse catch blocks and the onErrorResponse handlers do nothing, apart from myM3U8.cancel() in one M3U8 catch. Whatever the field held before a failure is still there when onRequestFinished runs. For M3U8, onRequestFinished calls makeAdapter(getConvertedM3U8Video, Title) unconditionally, so it can show the previous video's link or hand null to the adapter. The queue is also never stopped, so its dispatcher threads outlive the request.

The fix is to reset the field to null on both failure paths: the parse exception and the Volley error. The finish handler can then tell "no result" apart from "old result". For M3U8, makeAdapter should only run when the field is non-null. For Twitter, the finish handler already wraps its work in a try, so a null twitterVideos probably ends up there rather than showing stale entries. I still need to check how that try reacts to null. I considered resetting the fields before each request starts. But clearing them on the failure paths keeps the change beside the code that knows the request failed, and it matches what GetVideo is getting for the_url. Calling queue.stop() at the top of onRequestFinished is enough, because each flow sends one request per queue.

For the dialogs, proof_dialog is set when a popup opens, but nothing clears it on close. Both builders create dialog right before setCancelable. An OnDismissListener that sets proof_dialog back to false covers every way the dialog can close: button, outside touch where allowed, or programmatic dismiss. It does this without touching each close path one by one.

Tests should pin down a few things. A failed M3U8 request must not call makeAdapter with an earlier link. After dismissing either popup, another one must be able to open. In the companion GetVideo flow, a failed zip request should toast the Volley error and start no DownloadManager request.